The BuyViewModel no longer compiles against the current modules. The category model it imports has moved: it now lives as SettingsEntry in app.model2. The login-status interactor also exposes its authentication check as a function call rather than a property. The screen's category and login logic needs to build and behave as before.

BuyViewModel imports Category from the old model package, and that package is no longer where the type lives. It also reads userLoginStatus.isAuthenticated as a property. The new ProfileMetricsViewModel calls getUserLoginStatus.isAuthenticated() as a function, which suggests the interactor's API changed. I alias the import, app.model2.SettingsEntry as Category, so every existing use of Category in the class keeps its name and the edit stays small. I call isAuthenticated() in isUserLoggedIn().

isUserLoggedIn is marked open, but BuyViewModel is not declared open, so that modifier does nothing useful. I drop it. No subclass or test fake can override the method, because BuyViewModel is final, so dropping the modifier breaks nothing. I should confirm that SettingsEntry has the fields the class reads from Category. A test should check that isUserLoggedIn returns exactly what the interactor reports, for both true and false.